The view binding classes look up their views through R.ViewIds.<name>, and that is not where the view ID constants live. Android's generated resource class puts view IDs under R.id. This binding and many other bindings in the project refer to a nested class that the resource class does not have, so they are likely not to compile, or not to resolve to the IDs declared in the layouts. Each binding should look up its views through the standard view ID constants. Behaviour must not change otherwise: the same IDs, the same lookup order and the same missing-view names.

The bind method in FrgRefundIdentifyCardLayoutBinding looks up six views in order. They are the choose image text view, the close image view, the last and next step text views, the result image view and tv_scholarship_tip. Each ID comes from R.ViewIds. If a lookup returns null, it records a camel-case missingName and breaks out of the labelled missingId block. The cause is the container name. Android generates view IDs as static ints in R.id, so every reference through R.ViewIds is wrong. The fix is only the qualifier.

I will keep every ID name exactly as it is, including the misspelled refund_upload_identify_card_next_setp_view. The existing comment says the reported name follows that ID rather than the field. Correcting the spelling here would break the match with the layout and change the name in the error message. The lookup order and the missingName strings also stay the same, so the first missing view is still the one reported.

The same swap is needed in the other bindings that use R.ViewIds, such as RefundUploadAssistCardBinding, MaterialCourseTabBinding, FaqSearchInfoBinding and GoodsCategoryItemBinding. IDs like text1 and icon are probably app-level IDs, not android.R.id ones; I should check that the layouts declare them. I will search the project for any remaining R.ViewIds references so none are left behind.

A build should compile every binding. A test should inflate this layout and check that bind returns non-null fields. It should also remove one view, for example the next step view, and check that the NullPointerException names that view's ID in camel case.